The Mine page takes a back callback that it never uses. It is a tab's root page, like the welfare and invite tabs, and it has no back arrow. The signature suggests otherwise, so callers wire up a back action that does nothing. The Mine page's contract should match its real behaviour: it should have no way back, and its documentation should say so.

Today `MinePage` takes `onBack: () -> Unit` alongside `onMenu`, `onRoute`, `onAuth` and `onSignOut`. It passes `null` as the back action to `Page("我的", null)`, so the parameter is dead. The only explanation is an inline comment above the `Page` call saying this is a tab root with no back arrow. A reader of the signature would reasonably assume there is back navigation. I could keep the parameter and wire it through, but that would add a back arrow the tab design deliberately leaves out. So I'm dropping the parameter instead.

I'll move the comment's explanation into the KDoc. It will say the page is a tab root like the welfare and invite tabs, and that the route's back action goes unused. Removing the parameter breaks every call site. The navigation host, or whatever builds the `mine` route, probably passes a back lambda and needs updating. Any previews or tests that call `MinePage` need the same fix. Nothing else in the body changes. A test, or simply compiling, should confirm that the Mine page still renders without a back arrow.